StorageFolder no longer compiles against the current account-store and media-manifest APIs. It reads the account through the old property-style accessors, looks up the manifest's event with a lookup that no longer exists, reads a folder-name field that events no longer carry, and formats timestamps with a helper that is going away. It needs to build again and keep the same folder naming and debug output.

StorageFolder defaults its account to App.accountStore.accountManager.account.blockingGet(). The account manager and the account are now reached through method calls, so the default becomes accountManager().account().blockingGet(). In listFromManifest the event for the manifest id comes from findEvent, which I am replacing with the generic getRecordById<FieldRecord> and then casting to MediaEvent?. The existing comment still holds: a non-null record that is not a MediaEvent throws ClassCastException. I keep that behaviour rather than turning it into a safe cast, because that would change semantics. Naming used to fall back when folderName was null. The event now exposes a non-null title, so I fall back to folder.name when title is empty. The ".trash" special case and the no-event path stay the same.

toString used TimeFormatter.format for createdAt. StorageResource and StorageItem are moving to java.text.DateFormat.getDateTimeInstance(), so I do the same here to keep the debug strings consistent. That output is locale-dependent, so tests must not assert on an exact string. A test should cover naming. An event with a non-empty title names the folder by that title. An empty title falls back to the folder name. ".trash" keeps its name whatever the event says. With no event, the name also stays the folder's own, but I still need to check how name is initialised for that case.